The interpreter tests and the runtime tests call java.util.Arrays by its fully qualified name at each use. That is noisy and inconsistent with how the other library types are brought in. The tests should use an ordinary import so they read cleanly, and they should behave exactly as before.

In InterpreterTest, the bytes(int[] head, int... tail) helper concatenates its arrays with java.util.Arrays.copyOf. One of the register assertions slices with java.util.Arrays.copyOfRange(r, 2, 9). RuntimeTest does the same kind of slice with java.util.Arrays.copyOfRange(in.registers, 4, 13). InterpreterTest already imports java.io classes, and both files import JUnit types normally, so the fully qualified Arrays calls stand out. I'll add import java.util.Arrays next to the other imports in both test files and shorten each call to Arrays.copyOf or Arrays.copyOfRange. The index bounds and the expected arrays stay exactly the same.

A wildcard import or a static import of copyOfRange would also work, but a plain single-type import matches the existing style and keeps the call sites clear. I should check that nothing else in either file defines or imports a different Arrays, so the simple name can't clash. While I'm touching Runtime, I'll add a comment to setStatic explaining why it calls getStatic before assigning out. No new test is needed, because the existing assertions act as the check that behaviour is unchanged.